The filename sanitizer in FileUtils applies its allowed-character rule twice, once to the base name and once to the extension, as two copies of the same condition. If one copy is edited and the other is not, base names and extensions would be filtered differently. The rule should live in one place and still apply equally to both parts, with sanitized output unchanged.

Today the sanitizer splits the name with splitFileName. It runs the character filter over elements[0], then appends a '.' only if elements[1] is non-null and non-empty. It then repeats the same filter loop over elements[1]. The two conditions are identical copies: keep letters, digits, '(', ')', '-', '.' and characters above 255, and turn everything else into '_'. That duplication is the only problem. I could pull the condition into a helper method, but it is simpler to rebuild the full name first as elements[0] + '.' + elements[1], or just elements[0] when there is no extension, and run a single loop over it.

This gives the same output only because the filter keeps '.' unchanged, so the joining dot passes through exactly as the appended one did. Behavior when elements[1] is null or empty must also stay the same: no dot is added. A test should pin cases like "a b.t x" becoming "a_b.t_x", a name without an extension, a multi-dot name, and a non-ASCII character above 255 being kept. No callers need to change.